The order details screen and the "get other order" screen both show the customer's special needs and remarks, and each one has its own copy of the same logic. That logic fills the two text views, hides whichever one is empty, and hides the whole customer-message block when both are empty. Because the code is duplicated, a fix or tweak to how customer needs are displayed can land on one screen and be missed on the other. Both screens should share one implementation, and what they show on screen should not change.

Right now OrderDetailsAc and OrderGetOtherAc each contain the same seven lines. They read SPECIAL_NEEDS and OTHER from the order map through Tools.formatString and set the text of tv_order_details_custom_say_special and tv_order_details_custom_say. Each view is hidden when Tools.isNull reports its value as empty, and tv_order_details_custom_meassage is hidden only when both values are empty. The two copies match today, so the issue is keeping them in sync, not wrong behaviour.

I'll move this into a single static helper on OrderDetailsAc. It takes the order HashMap and the three TextViews: the message block, the special-needs view and the other/remarks view. Package-private static access is enough, because OrderGetOtherAc is probably in the same package and can call it as OrderDetailsAc.showNeeds. I'm passing views rather than the activity's view holder because the two activities have different holder types, even though the field names are the same. A shared base-class method would bring in BaseAc, which has nothing to do with orders, so I'm not putting it there. I'll add a short comment on the helper saying OrderGetOtherAc uses it too, so nobody later specialises it for one screen without realising. The argument order needs care at both call sites, because all three parameters are TextViews and the compiler won't catch a swap. Both callers should pass message, special, other in that order.

Behaviour must not change, and that includes the edge cases. If only special is present, the block and the special view show and the other view is hidden, and the reverse applies when only other is present. If both are null or empty, everything is hidden. A test should cover those four combinations on each screen and confirm the text set on each view.